The moon's phase index and rise/set times come out wrong. The start of the year those times are reckoned in tracks the current month instead of 1 January. Phase indices also seem to switch at the exact phase moment rather than around it. Both should give correct moon data all year.

In TimeInfo, getJulianDayOfYearStart uses the year − 1, month + 12 form of the day-number formula with the day fixed at 1, but it feeds in monthOfYear + 12. For any month after January this gives a day at or just after the first of the current month, not 1 January. Everything reckoned from the year start drifts as the year goes on. In January the bug is hidden because monthOfYear is already 1. The fix is to fix the month at January (1 + 12) and keep the formula. I don't want a separate Gregorian routine. The test builds a TimeInfo for 20 June 2024 and expects exactly jd(2024, 1, 1, 0), with no tolerance.

For the phase, each of the eight indices should be centred on its named phase, not begin at it. The existing asserts at the exact phase times still have to hold. Probably LunarCalculator now takes the moon's age, divides it into eighths and truncates, so a moment shortly before new moon reads as the last index. The centring fix is probably an offset of half a bin, and I still need to check how that code wraps. New asserts pin down both sides of the 11 January 2024 new moon. On 10 January at 0h, a day and a half before, the index must be 0. On 14 January at 2h, two and a half days after, it must be 1.